Every AsyncDataNet2 request leaks resources. Each call to execute() creates a single-thread executor that is never shut down, so idle pool threads build up across requests. Inside run(), the response reader is never closed, and the HTTP connection is not disconnected when reading fails partway. Each request should release its thread, stream and connection once it finishes, whether it succeeds or fails, while callbacks behave exactly as they do now.

Right now execute() builds a fixed pool of one thread, submits this, and stores the pool in the executorService field. Nothing ever shuts that pool down, so its worker thread stays alive after the task ends, and every request adds another. In run(), a 200 response is read one char at a time through a BufferedReader that is never closed. urlconnection.disconnect() runs only after the if/else completes normally. If getResponseCode() or a read throws, control goes to the catch (final Exception e) block and the connection is left open.

For the executor, I'll call shutdown() right after submit(). That stops new tasks from being accepted but lets the submitted one finish, so nothing changes for the caller. I won't switch to a shared or static executor, because that would change how concurrent requests behave. For the I/O, I'll wrap the status check and the read in a try/finally that calls disconnect(), and put the read loop in an inner try/finally that closes the reader. Any exception still reaches the existing catch, so onError keeps firing as before. The non-200 path still posts onError(null, tokenError) and sets hasError. A test should pin down three things: a non-200 response still gives a null-exception onError; a failure mid-read still reaches onError; and the pool reports shutdown after execute().